The list adapters are built with their actions listeners resolved eagerly at construction time. When a listener isn't ready yet, or sits in a dependency cycle with the screen that owns the adapter, this causes trouble. Each adapter should receive its listener lazily and resolve it only when it is actually needed.

Right now SelectedExercisesListAdapter_Factory.get() calls exerciseSelectionActionsListenerProvider.get() and passes the concrete IExerciseSelectionListActionsListener into newInstance. The listener is therefore resolved the moment the adapter is created. If the listener is the fragment or presenter that also owns the adapter, that probably forms a cycle, or a listener is grabbed before it is properly attached. I want the adapter's constructor to take a Provider<IExerciseSelectionListActionsListener> and call get() at the point of use. That means newInstance's parameter becomes the Provider type and get() forwards the provider itself. Context stays eagerly resolved, as before. I prefer a Provider over a setter because it keeps constructor injection intact and the factory wiring through create() unchanged.

The same adjustment applies to the AdvancedWorkouts, TrainingPlans, ExerciseListFilter, WorkoutDetails, TrainingPlansDetails and AdvancedWorkoutsHistory list adapters. Only their listener arguments become providers. Converters, feature repositories and use cases stay as concrete instances. The adapter classes themselves still need their constructors and listener call sites updated to call get(). A test should check that the factory never calls the listener provider's get() during construction, and that a click on an item still reaches the listener.